When a border is placed on the photo, a text sticker is added and tapped, and the picture is then saved, the saved JPEG still shows the border's selection frame and its delete control at the corner. The saved and shared picture should contain only the border's own artwork, with no editing handles, whichever sticker was touched last.

Selection is recorded in more than one place. The activity's own setter and the two sticker listeners, StickerOperationHandler and StickerActionListener, all update the current editor through setCurrentEditor and switch setInEdit on and off. The static HR_MainEditActivity.selectedEditor is not kept in step with them. The save path probably relies on selectedEditor when it turns editing chrome off before rendering, so the border that was picked stays in edit mode and its frame gets drawn into the output. Touching a text sticker does not clear that.

Rather than change the save path to hunt for every editor, I'll assign selectedEditor at each of the three spots where the current editor changes. That way the single reference the save code uses always matches what is actually selected. I still need to check that no other selection path skips these setters.

The test picks the border through the sticker dialog grid, adds and taps a text sticker, and saves. It then samples ShareData.bitmap at the middle of the border's top edge and just inside its top-left corner. Both pixels must equal the border's own colour, taken from its bitmap at (16, 16). If the frame or the delete control were drawn, those pixels would differ.